TransitBikeRentalStation does not fit the Java TripInfo interface it claims to implement. It tries to satisfy the interface with overriding Kotlin properties, but TripInfo declares plain getter methods. The Java JSON adapter also reads fields that do not match this class. The station should implement TripInfo's getters properly and expose its fields so the adapter can write "id", "name" and the other JSON keys directly. Nothing about its behaviour should change.

Right now the constructor declares id, latitude, longitude, name and code as `override val`. routeCount and sequence are overriding properties backed by bikes and spaces. TripInfo is a Java interface, so its members are methods like getId() and getRouteCount(), not Kotlin properties that can be overridden this way. The Java JsonAdapter writes by reading public fields off the value, and the reads for "id" and "name" need to target fields that actually exist on this class.

I'll make every constructor parameter a plain val with @JvmField. That gives Java real public fields and stops Kotlin from generating its own getters. Then I'll write each TripInfo getter as an explicit override function that returns the field: getId, getLatitude, getLongitude, getName and getCode. I'm not keeping ordinary properties and adding getter functions beside them, because Kotlin would generate getId() for the property and clash with the override. The adapter changes with this and reads value_.id and value_.name for the "id" and "name" keys.

The mapping and behaviour stay the same. getRouteCount returns bikes, and getSequence returns spaces. isAccessible is true only when getSequence() is 999 or more, and null counts as false. isRealtime is true only when getSequence() equals 0. Those two bodies now call getSequence() instead of the removed property. brand remains a transient lateinit. Other Kotlin callers that used station.routeCount or station.sequence probably need a look.

Tests should check that serialising a station emits "id" and "name" from those fields. They should also check that each getter returns its field, that isAccessible is false at 998, true at 999 and false for null spaces, and that isRealtime is true only for 0.